The app starter that drives the app through scripted inputs can click, type, scroll, slide, go back, wait, push a message and tap a notification. It has no way to follow a link inside a web page that the app shows. Some flows, like buying a ticket from the event page, only move on when the person taps a link in that page. I want a scripted input that follows a given URL as if it were a link tapped in the page on screen. The page's own handling should decide where the app goes, so these flows can be tested end to end.

Right now the input handler matches a verb and acts on the front activity. "slide" finds a view by name. The others click, type, scroll and so on. Nothing reaches into a WebView. The test I want needs a link in a web page to be followed: a ticket deep link opens a page, and from there the checkout order URL should land on CheckoutActivity. Tapping real coordinates inside web content is fragile, and the link's place in the page is unknown. A plain loadUrl would skip the app's WebViewClient, and that client is probably what sends checkout URLs to a native activity.

So for "weblink:<url>" I collect the views under the decor view, the same way other lookups walk the tree, and take the first WebView. If there is none I return without polling the input, so it waits and tries again like the other verbs do. Then I ask page.getWebViewClient().shouldOverrideUrlLoading with a request built for that URL. Only if the client does not take it over do I call loadUrl. That matches what WebView does when a link is tapped. The request has to pass for a real tap, so I make a small WebResourceRequest: main frame, not a redirect, with a gesture, GET, and no headers. getWebViewClient needs API 26, which probably holds for the test devices. It is worth checking.

The class doc must list the new verb next to slide. The test should pin down two things. First, a known event shows its title and date, and the weblink reaches CheckoutActivity. Second, an unknown event shows "Something went wrong. Please try again later." and never shows the event's title.